When a session update arrives for a campaign that has dropped some of its missions, for example one that is no longer active, the mission leaves the global mission list but is still held by its campaign. The update can also fail when the campaign's progress label does not exist yet. Campaigns should stay in step with the missions the back-end sends.

In the update path of MECampaign, the loop over known missions finds those whose getCid matches this campaign but whose id is no longer among the keys of the "miss" object. For each one it removes the mission from MESession.allMissions and from the session's mission list, and it decrements elig. It never removes the entry from this.missions, so getMissions() keeps a stale entry. The fix is to drop missId from this.missions in the same branch, next to the existing removal.

The second problem is the state-change branch. setState already copes with a missing button, but updateProgress writes to the label with no null check, and the comment there says it expects initProgress to have run. A campaign update can arrive before the label is built. I will guard the call on this.progress being non-null and fix the comment to match, rather than make updateProgress itself tolerant. A test should send a campaign with st 2 and an empty "miss" object, then check that mission 3 is gone from allMissions and from the campaign's getMissions().